The currency DAO, and several sibling DAOs, are written against names that are not the Room library API: unclear types such as `h0_2`, `j0_2`, `p_2`, `n1.b_2` and `app.db.sqlite.f_2`, methods such as `d()`, `e()`, `j()`, and a call to `app.trip.listener.B()` where a transaction should be marked successful. They should use the standard androidx Room and SQLite API, so that they build against the real library and saved currency rows actually commit. The DAO's behaviour (SQL, binding, null handling, `LIMIT 1`) must stay as it is.

The class implements `CurrencyDao` over a `RoomDatabase`. In its constructor it builds an insertion adapter with an INSERT OR REPLACE into `currencyTable` and a shared DELETE statement. It has three methods. `saveCurrency` inserts inside a transaction. `clearCurrencies` acquires the shared statement, runs it in a transaction and hands it back in `finally`. `getCurrency` binds two arguments, queries with `LIMIT 1` and reads columns by name. The structure is standard Room-generated code, but apart from `RoomDatabase` the library types and methods are referenced under unclear names. The adapter is `p_2` with overrides `d()` and `g(f_2, entity)`. The statement is `j0_2` with `a()` and `f()`. The query is `h0_2.l(...)`, and the cursor helpers are `c_2.c` and `b_2.e`. On the database itself the calls are `db.d()`, `db.e()` and `db.j()`.

The worst point is inside both write transactions. Where Room's pattern calls `setTransactionSuccessful()`, the code calls `app.trip.listener.B()`, which is not a method on `db` at all. It is unclear what it does, but it does not mark this database's transaction successful. So when `endTransaction` runs in `finally`, the insert or delete is probably rolled back. Beyond that, none of these names exist in `androidx.room`, so the class cannot compile against the real library.

I map each call to the Room API by its role in the pattern. `assertNotSuspendingTransaction` comes first, then `beginTransaction`, the work, `setTransactionSuccessful`, and `endTransaction` in `finally`. `createQuery` and `bind` are the adapter and statement overrides. `acquire` and `release` go on `SharedSQLiteStatement`, `RoomSQLiteQuery.acquire(sql, argCount)` builds the query, and `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` handle the cursor. I could wrap or alias the odd names to keep call sites unchanged. That would leave a private layer that hides the transaction bug and still needs the real library underneath. Referring to the androidx classes directly is simpler and matches what the sibling DAOs are being moved to.

The edge cases have to survive as they are. In `clearCurrencies` the statement is still acquired before `try`. It is still released after `endTransaction` in `finally`, so it goes back to the pool even if the delete throws. The DELETE keeps having no WHERE clause, so it still clears every account's rows. In `getCurrency`, null arguments are still bound with `bindNull`, so `= NULL` matches nothing and the result is null. `LIMIT 1` and the column lookup by name stay unchanged. The SQL strings and the INSERT column order are untouched. I also update the comment that mentions `db.j()` so it names `endTransaction()`.

The same rename has to be applied elsewhere. `SettingsTableDaoImpl` has the identical pattern, including the `app.trip.listener.B()` call in `saveSettings`. `CreditAccountDaoImpl` and `CreditAccountConfigsDaoImpl` already use readable names but under wrong packages (`room.`, `roomutil.`, `coroutines.Continuation`). They move to `androidx.room`, `androidx.room.util`, `androidx.sqlite.db` and `kotlin.coroutines`. The rest of this file below the cursor column lookup probably uses the same unclear helpers, such as the cursor close and query release. It still needs a look so that no stale name is left.

A test against an in-memory Room database should check four things. After `saveCurrency`, `getCurrency` returns the row with all four fields, which shows the transaction now commits. Saving again with the same key replaces the row instead of failing. `clearCurrencies` empties the table for every account. A null `accountId` or `iso` returns null. It is also worth checking that `clearCurrencies` can be called twice in a row, which shows the shared statement is released correctly.